In Boss01's wall-collision handling, the code that makes the boss stop and turn around has redundant checks. A flag `c` is tested, and then tested again inside together with a `direction` condition that can never change the result. This makes a simple rule hard to read. Please tidy it so the intent is obvious while the boss behaves exactly as it does now.

When crashMap(xT, yT - hT) hits, the code picks a side by the sign of vx. It probes crashMap at xT ∓ wT / 2, yT - 2 and stores the result in `c`. Inside `if (c)` there is a second test, `c || direction == 3` (or `== 1` on the right). That test is always true because `c` is already known to be true. The direction clause is dead code. The real rule is simple: if the side probe hits, snap x to the tile centre, zero vx and set direction. Moving left also increments xT before snapping.

I'll inline the crashMap call into the if and drop the inner test and the local. I keep the asymmetry where only the left branch does xT++, since changing it would alter behaviour. The BrickFall renames elsewhere are the same kind of cleanup. A test should confirm that snapping, vx = 0 and the new direction happen only when the side probe hits.